This file still imports its view helpers (color, dp, onClick, launch, setMargins, string and the rest) from the old `ui` package. Other screens have moved to the consolidated `app.ui` helper set. This file should build against that same set, without any change to its behaviour, so the project no longer depends on the scattered legacy helper packages.

Right now the layout imports GradientTextSpan, applyClickFeedback, applySystemInsets, color, launch, layoutGravity, onClick, setMargins, string and a few others from the `ui` package. Other layouts are moving to `app.ui`, where some of these helpers live under different names: resolveColor, setDebouncedClickListener, launchInViewScope, layoutAt, setMarginsDefaulted, getStringRes, applyPressEffect, applySystemBarMargins and GradientTypefaceSpan. dp, dpF, imageView, recyclerView, textView, textSize and the two measured-with-margins helpers probably keep their names.

I could rename every call site in the body. Instead I'll use import aliases (`import app.ui.resolveColor as color` and so on), the same approach the other migrated layouts take. That keeps the body untouched and the change to a single import block. The risk is signatures. If layoutAt, setMarginsDefaulted or launchInViewScope take different parameters or defaults than the old layoutGravity, setMargins or launch, calls can still compile and behave differently. Each aliased helper needs a check against how this file calls it. The `launch` alias also sits next to kotlinx.coroutines.launch, so overload resolution there needs a look. A test should confirm that the layout still measures, positions and responds to clicks as before.